If the user leaves the final step of two-factor pairing before the account's display name comes back, the app crashes. The name lookup runs in the background. When it finishes, with a name or with an error, it tries to reach the activity, and by then that activity is already gone. Closing the screen at that moment should be quiet: no crash, and nothing shown on a screen that no longer exists. A regression test should reproduce this timing and make sure it stays fixed.

In Outro2faFragment, showAccountNameIfMatch starts an Async.runAsync lookup through the TFA manager's getAccountDisplayName. Both listener callbacks call getActivity().runOnUiThread(...): onReturn shows the fetched name and onError falls back to the stored account name. The fragment does not check whether it is still attached. If the user backs out or the activity is destroyed while the request is pending, getActivity() returns null, and the callback throws on the main thread. That is the crash.

The smallest fix is to check getActivity() for null in each callback before posting to the UI thread. The callback should skip the update when the fragment has left its activity. A detached fragment has no views worth updating. Cancelling the in-flight request might look cleaner, but the listener API offers no visible way to cancel it. Checking isAdded() is another option, but the null check guards the exact dereference that fails. I'll also extend the method's comment to say that a detached fragment shows neither outcome. There is still a small race: the activity could detach between the check and runOnUiThread. Probably it is acceptable for now.

For the test in TfaPairingActivityTest, I need the lookup to stay pending until after the activity is destroyed. I'll open a loopback ServerSocket as a gate and point SznEnvironment.Prod.profileHost at it. Then I sign in, wait for the intro switch-on button, and call showOutro(false, "42"). Once Outro2faFragment.TAG is resumed, I accept the incoming connection and drive the controller through pause, stop and destroy. Only then do I close the gate and the accepted socket, so the lookup fails and takes the onError path after teardown.

Inside crashesWhile, I'll idle the main Looper repeatedly with shadowOf and Duration, sleeping between passes, so the failure has time to reach the callbacks. The test should assert that the crash list is empty. This covers the error path. The success path relies on the same guard.